Amount formatting across the cashier app casts `NumberFormat.getNumberInstance(...)` to `DecimalFormat` before calling `format`. No `DecimalFormat`-specific behaviour is used. If a locale returned some other `NumberFormat`, the cast would throw and the amount would silently fall back to the raw text. Drop the needless cast everywhere.

Every amount-formatting spot does the same thing: it gets a locale number instance from `AppLocale.locale` or `AppLocale.indonesianLocale`, casts it to `DecimalFormat`, and formats the parsed double. That includes `PaymentFormDialog`, `CurrencyFormatUtil`, `TotalReportView`, `ReceiptPrinter`, the share listener, the view state observers and `OrderDetailFragment`. Each is wrapped in a try/catch that keeps the raw string on any exception. `format(double)` is already declared on `NumberFormat`, so the cast adds nothing. The broad catch also means a failed cast would be swallowed and look like an unparsable amount.

I'll call `format` directly on the `NumberFormat` and delete the `java.text.DecimalFormat` imports, which become unused. I won't move everything into one shared helper here; this is a mechanical cleanup across many files.

Tests should pin two behaviours. Grouping under the Indonesian locale, for example "1500000" becomes "1.500.000", should stay unchanged. Non-numeric input should still come back unchanged.